The Compose lambda classes in this module, including the info icon composable, are written against short, meaningless type and method names such as ty.e_2, ty.c_2, fy.z_2, androidx.compose.runtime.s_2, and calls like O, L, i0 and R. Nobody can tell what the code does without guessing at those names. I want these classes to use the real Kotlin function interfaces, Unit, and the Compose Composer API, so the skip, remember and return logic reads plainly. Behaviour must stay exactly the same, and the remaining odd names can wait for later.

Right now InfoIconComposable implements ty.e_2 and casts its first argument to androidx.compose.runtime.s_2. It gates its body on composer.O(i & 1, (i & 3) != 2) and reads a remembered slot with composer.L(). If that slot holds androidx.compose.runtime.l_2.a, it creates OnboardingLambda(1) and stores it with i0. It passes the result as ty.c_2 to PointerInputModifiers.b, calls composer.R() on the skip path and returns fy.z_2.a. From the way they are used, these names are clearly Function2, Composer, the empty remembered sentinel, Function1, skipToGroupEnd and Unit.INSTANCE. The comments around the slot logic already describe that remember behaviour.

I am making the same mapping in every lambda class at once: ComposeContent, ScanScreenContent, FeedbackHostContent and the others. Partial renaming would leave mixed types, and constructor parameters such as Function0 content have to agree across the call sites. For the skip gate I write the usual Compose form, (i & 3) != 2 || !composer.getSkipping(), rather than inventing a wrapper that keeps the old two-argument O call. This is my reading of what O checked, and it still needs a look to confirm it holds. The rememberedValue/updateRememberedValue order must stay positional, or the slot table goes out of sync.

I am leaving names like r2.s_2, f_2, e00.l_2.a and IconComposable.b alone, because their real identity is less certain. A test should compose the icon twice and check that one remembered OnboardingLambda instance is reused. It should also check that a skipped recomposition still draws nothing new and returns Unit.